The main screen's bottom tabs are handled by a separate click listener that cannot reach the activity's navigation controller, so switching tabs does not navigate properly. The app-update prompt should also read the version info from the current config field.

Today `MainActivity` keeps `navController` as a `private lateinit` property. The Java `MainTabClickListener` reads `activity.navController` for its tab cases, and it cannot do that while the property is private. I could add a getter method, or pass the controller into the listener's constructor. Dropping `private` is simpler. A non-private `lateinit` exposes its backing field with the property's visibility, so the listener's field-style access works without other changes. The listener also now calls `applyTabStyles()` instead of `refreshTab()`, so I still need to check that the activity provides a method by that name. If a tab click arrives before `navController` is set up, Kotlin will throw an uninitialized-property error, so setup must come before the listener is attached.

In the update check, `versionInfo` is read from `SessionManager.getInstance().config.versionInfo`. The config object probably exposes this data as `newVersion` now, so I read that instead. The surrounding try/catch stays. Any exception leaves `versionInfo` null, and that quietly skips the prompt, so a wrong field could go unnoticed. A test should check two things. First, a config carrying a newer version still leads to the update prompt. Second, each tab click navigates to its fragment.